The battery scan screen cannot build its own view binding today. It needs a way to inflate its layout and get back a ready binding. It also needs its back button under a name that makes sense, so the screen can wire its views without ad-hoc lookups.

Right now AnimatedIconBinding2 only has a constructor that takes a ConstraintLayout root, a b0tsGoEjEKhbZkyDfQ3ab wrapper and an ImageView, plus getRoot. Nothing inflates activity_battery_scan, so the scan screen has no clean way to get this binding. BatteryFragmentBinding is getting the same kind of static inflate for activity_battery_details. I'll follow that pattern rather than invent something else. inflate(LayoutInflater) inflates the layout with a null parent and attachToRoot false, casts the root to ConstraintLayout, and wraps the FrameLayout found at ad_loading_layout in b0tsGoEjEKhbZkyDfQ3ab with the same second argument of 4 that the sibling binding uses. It passes iv_back as the icon view.

The field is called iconView, but the screen calls it the back button, so I'll add getBack returning it. That needs imports for LayoutInflater, FrameLayout and R.

Edge cases: the casts and the lookups assume the layout's root really is a ConstraintLayout and that both ids exist. I still need to check that in the layout file, along with the activity that calls this. A test should inflate the screen, check that getRoot is the ConstraintLayout, that getBack is the iv_back view, and that the ad wrapper holds the ad_loading_layout frame.